Signing in to a Flipboard account with a username and password puts the password into the request URL as a query parameter. Such URLs can end up in logs and traces. The password should travel in the request body, while the other login parameters stay as they are.

Today FlipboardLoginRequest.buildUrl passes "password" and the password to flap.buildUrl alongside username and the optional forceRegister flag. UserInfoRequest then issues the request with a form-urlencoded content type but no body, so every field, password included, lives in the URL. CreateAccountRequest and LoginTask do the same thing. That makes this a shared pattern across the request classes, not a one-off.

I'd rather not switch the whole request to a posted body, because the server probably expects the other fields in the query string. So I'm giving UserInfoRequest an overridable body hook that returns null by default. When the hook returns something, the request becomes a POST with a form-urlencoded body. Here the body is just "password=" plus the URL-encoded password, using UrlUtil.encode so characters like & or = don't break the form. The forceRegister handling stays as it is. The other password senders need the same treatment. A test should watch outgoing URLs and assert that the login endpoint was called without the password string appearing in any URL.